Two login paths leave the game hanging or give it the wrong account. When Facebook sign-in errors out, or the server refuses a Facebook sign-in (for example, a token that does not match the user id), the login screen only shows a toast or writes a log line. The game never receives a failed `_OnLogin` reply. Separately, a guest login on a fresh install that has already signed in with Google does not reliably return the device's own guest account. Both paths should end with a proper `_OnLogin` result: "Login Failed" for the refusals, and the server's guest for the guest login, stable across repeated calls.

In `LoginActivity`, the Facebook callback's `onError` only shows a Toast. When `ThirdAccountLoginTask` gets a result whose data is null, it only logs. Neither path sets a login result, so the activity probably finishes without the SDK sending a failed `_OnLogin`. The game waits forever, or keeps whatever reply it had last. The fix is to call `setLoginResult(5323)` on both paths, the same code the test harness already expects a failed sign-in to return. That way the existing result handling produces the "Login Failed" reply, and I don't need a separate error channel.

For guests, `NgamesSdk.guestLogin` only fetches a new guest when `CacheUtil.getGuest` returns null. After a Google login on a fresh install, a cached `GuestUser` probably exists but has no guest token. The code then takes the "reuse" branch with an empty token. The smallest correct change is to also treat an empty guest token as missing, so `GetNewGuestTask` runs. Regenerating the guest on every call would break the rule that a device keeps one guest.

In `LoginTest` I add a Facebook test with three sign-ins:
- an empty intent, which should return 5323;
- a valid token and user id, which should succeed;
- the same token paired with a different user id, which the fake server should refuse, returning 5323.

The test then checks that exactly three `_OnLogin` replies arrived and the last one says "Login Failed". Counting replies matters because it proves each failure actually emits a reply, not just that the activity closed.

The guest test signs in with Google, then calls the guest login twice. It asserts that the first reply has an empty Error and an OpenID equal to the server guest's `data`, and that the second call returns the same OpenID with no error, so the fresh guest is cached and reused. I'm also dropping the leftover `System.out.println` of the server requests from the register test, since it only adds noise. The Samsung purchase error reporting is covered by its own test in `PurchaseTest` and doesn't touch this file.